Setting up a new Rocki from its hotspot does not finish reliably. Hiding the keyboard can fail when the activity has no focused view, since the field being typed in belongs to the dialog. The app also keeps no record of the name the Rocki is given. The flow should rename the speaker, send the home Wi‑Fi details and end on a done dialog.

When the connect button is pressed, the dialog builds the name as "ROCKI_" plus whatever was typed, even an empty field. It renames the speaker and then sends the Wi‑Fi settings. The name is never handed back to `parentActivity`, so after the phone rejoins the home network the activity probably cannot tell which speaker it is waiting for. I will call `parentActivity.setTargetRockiName(name)` once the name is built, and that setter has to exist on the activity. The keyboard hiding calls `parentActivity.getCurrentFocus().getWindowToken()`. While the dialog has focus, `getCurrentFocus()` can return null, so I will use `setup_wifipassword`'s window token instead, which exists while the field is attached to the dialog's window.

A test should drive the hotspot picker against a fake renderer. It should check that Name and Devicename become "ROCKI_Den" and that the home SSID and password are sent. It should also check that the done dialog shows the success text, and that it offers Wi‑Fi settings when the phone does not return home.